After a good-source operation succeeds, the service posts a refresh event whose type is the bare number 1. Nothing says which list that number refreshes, so it is easy to misread or break when event types change. The three success paths should say plainly that they refresh good-source screens, with no change in behaviour.

In GoodSourceApiService, three requests use the same success Runnable inside a StringConsumer. Each posts new EventRefresh(1) on the default EventBus and then shows the "操作成功" toast. The literal 1 only works if subscribers happen to treat 1 as the good-source refresh. That link is hidden, so if anyone renumbers the event types, these posts would quietly refresh the wrong screen or none at all.

I want to use the named type that EventRefresh probably already exposes for good source, TYPE_GOOD_SOURCE, at all three call sites, and change nothing else. I still need to confirm that its value is 1. If it is not, subscribers that compare against 1 would stop reacting. The toast and the mustTask callbacks stay as they are. Other places that still post EventRefresh with raw numbers probably deserve the same cleanup later. A test should check that each successful operation still posts a refresh event with the good-source type and that the matching subscriber still receives it.